A beacon visit can't survive being put into a Parcel until every field is filled in. A fresh or still-open visit with no major, no end time or no closest-proximity ID crashes when written. If any date is missing, the fields read back are shifted. Asking such a visit for its closest proximity, or adding its first marker, also throws. Visits need to round-trip through a Parcel exactly as they are, with unset fields still unset. The closest proximity of a visit that has none should be unknown, and the first marker should simply be added. Visits are handed between components while still in progress, so this matters.

Today writeToParcel passes the boxed fields, such as major, minor, the RSSI values, batteryLevel and cProxID, straight to writeInt. It passes the boxed cDist to writeDouble. Each call auto-unboxes, so any field still null throws a NullPointerException. The dates are worse. Each is written as a long only when non-null, but the Parcel constructor always reads a long for every date. A visit with no endedAt therefore reads the next field's bytes as a date, and every field after that is misaligned. Nothing fails loudly, and the values come back wrong. getCProx unboxes cProxID before comparing, so a new visit throws there too. addMarker hands markers to Arrays.asList, which throws when no marker has been added yet.

The cause is the same throughout: the class stores these fields boxed precisely so that "not set" is representable, but the parcel code and two accessors treat them as always set. The fix is to carry the null through. For the boxed numbers I switch to writeValue and readValue with the Integer or Double class loader. That writes a type tag, so a null comes back as null. For each date I write a presence flag and then the long only when present. The reader checks the flag before reading the long, so the read order always matches the write order.

The code suggests another route. BCBeacon already marks a null date with -1. I could use a sentinel like that, or a magic int for a missing RSSI. I'd rather not. RSSI values are negative, so any negative sentinel risks colliding with a real reading. A date sentinel makes one real instant unrepresentable. An explicit flag is unambiguous and costs four bytes. writeValue is heavier than writeInt but keeps the type, which is what I want for boxed fields. latitude and longitude keep writeDouble as they are. markers stays last, written with writeTypedArray and read with createTypedArray, and I believe that pair already handles a null array, though that is worth confirming.

getCProx should return BC_PROXIMITY_UNKNOWN when cProxID is null, which matches what the chain of comparisons already returns for an unrecognised ID. addMarker should start from an empty array when markers is null, so the first marker produces a one-element array. The comments near these spots currently document the old assumptions, such as that writeInt unboxes and that markers must be non-null. They need rewriting so they don't describe behaviour that no longer holds.

The same problem shows up in neighbouring classes. BCBeacon writes major and minor with writeInt. It also drops txPower, measuredPowerAt1Meter, version and pendingVersion, and leaves iBeaconKey null after reading. BCMicroLocation throws on a null timestamp, gets back Parcelable[] rather than BCBeacon[] from readMap, and throws on the averaged map ID when the first beacon has no map point, because it takes the map ID from that beacon. I'm fixing those alongside this change. The parcel layout changes, but parcels are presumably transient and not persisted, so compatibility with older bytes probably doesn't matter.

The test should round-trip a visit that is deliberately half-filled. It starts as a new visit whose getCProx is unknown, then gets a major, a beganAt, a starting RSSI and one marker added through addMarker. After copying it through a Parcel, it should check that the copy equals the original, which depends on the class's equals and still needs a look. It should also check that endedAt and rssiWhenVisitEnded stay null and that the marker's key survives. Finally, it should assert that the reader consumed exactly as many bytes as were written, so that a read order drifting from the write order fails immediately rather than silently.